The main map activity, and a few helper classes around it, have accumulated small readability problems. There are bare API-level numbers in version checks (11, 13, 19, 23). Casts are redundant because the list is already typed. There are throwaway local variables that only alias a field or a list element, and a magic -1 is passed to RelativeLayout rules. One marker helper has an unclear name ending in "2". I'd like this tidied so the intent of each check and call is readable at a glance, with no change in behaviour on any device or API level.

MainActivity checks Build.VERSION.SDK_INT against raw integers in several places. It uses >= 13 before calling Display.getSize in two places that size the layout around the ad. It uses >= 19 and <= 11 when deciding how to hide the action bar. It uses >= 11 before choosing the Holo light AlertDialog.Builder constructor. The same pattern shows up in TownMapApplication.getExternalFilesDirsCompat and StorageActivity with 19, and in PermissionHelper with 23. A reader has to know by heart which release each number stands for. The comments next to some of these already reason in terms of named releases, so the code and its explanation drift apart.

I plan to swap each literal for the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 19 becomes KITKAT and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The <= 11 branch stays <=, which means it still includes API 11 itself. I'm not tightening it, even though requesting FEATURE_NO_TITLE on 11 may be questionable. That would be a behaviour change and is out of scope here. I considered pulling the checks into small helper predicates, but inline constants are the idiom most Android readers expect, and they keep lint's version-awareness intact.

The -1 passed to lp.addRule for ALIGN_PARENT_TOP and CENTER_HORIZONTAL is RelativeLayout.TRUE, whose value is -1. Naming it documents that the rule is a boolean flag rather than an anchor view id. The ad banner's layout is unchanged.

Some casts do nothing. routeList.get(position) is already cast to SearchResult, and SearchListAdapter casts items.get(position) the same way. I expect both collections are declared with SearchResult as their element type, so the casts can go. I'll make sure both declarations really are generic before dropping them, otherwise the build breaks. In RotatableMarker, the pivot calculation casts to float an expression that is already float because of the 2f divisor, so removing that cast changes nothing. The local fS only aliases favoriteStore before saveFavorite is called, so I'll call it on the field directly. The local cf in the map-loading method only relays mapDescriptors.get(0) into config, so I'll assign config directly and drop the declaration. config still receives the same descriptor 0 that the mapFile line uses.

createIconMarker2 builds a marker from a drawable with zero offsets, which centres the icon on the location, as its Javadoc says. I'll rename it createCenteredIconMarker and update its caller, which places the wait icon at the centre of the first map position. Other callers may exist in this class, so I'll search for the old name before building. A stale reference would fail to compile, so it can't slip through quietly.

Since nothing should behave differently, the tests to pin down are regression checks. On an API 19+ device and emulator, the action bar should still hide, and the ad banner should still sit at the top centred. The wait marker should still be centred, saving a favourite should still persist it, and picking a search result should still centre the map. PermissionHelper should still report permissions as granted below M. A build with lint should show no new version-check warnings.